The popular-people screen ends its pull-to-refresh through a call named `j()`, which says nothing about what it does. Like the other list screens, it should use the list view's named refresh-complete call. The spinner must still stop after both successful and failed loads.

In `PopularPeopleActivity`, the load callback finishes with two steps once data arrives: it stamps the last-updated label with a "dd/MM/yyyy HH:mm" date, then calls `pullToRefreshListView.j()`. The error callback shows the network-error toast, calls `resetLoadingState()`, and then calls `j()` as well. In both places `j()` is meant to finish the refresh, but the name doesn't say so. `CategoryFragmentBase` and `BaseVideoFragment` are moving to `onRefreshComplete()`, `isRefreshing()` and the named listener callbacks, so this screen should match them. That probably matters for building against the pull-to-refresh API the project now uses.

I'll only swap the two calls for `onRefreshComplete()` and keep their position. In the success path it still comes after the label is set, and in the error path after `resetLoadingState()`. A wider cleanup of this screen isn't needed; the other files get their own renames, including the listener methods and `addFooterView`. I should still check whether this activity has other single-letter calls on the list view or its listener. A test should load once successfully and once with an error, and confirm the view is no longer refreshing after each.